The podcast episode screen no longer works with the audio cache service. Downloading an episode with autoplay and deleting a downloaded episode (from both the context menu and the options menu) call service methods that no longer match. Download errors never reach the user, because the screen looks for the episode's address under the wrong key in the error broadcast. The screen also ignores the service's "loaded" and "downloading" notices, so it cannot follow a download while it runs. Downloads, deletions, progress and error messages should all work again from the episode screen.

When a remote episode is downloaded for later playback, the episode screen builds an autoplay PendingIntent through Podcast34984.createAutoplayIntent. If it holds a bound cacheService, it then calls downloadWithAutoplay with the current file URI, two flags and that intent. If not, it starts AudioCacheService with a DOWNLOAD action intent. Deletion works the same way in two places, the CONTEXT_ITEM_DELETE_CACHED branch and the R.id.delete option. Each calls cacheService.deleteCached when bound and otherwise sends a DELETE action intent. The broadcast filter covers DELETED, CANCELLED and ERROR, among others. The ERROR branch of AudioCacheServiceReceiver reads the episode's URI from the FROM_URI extra.

The cache service has probably been reworked. Its bound methods now look to be download, which takes the same URI, flags and autoplay intent, and deleteDownloadedFile. Its ERROR broadcast probably names the file under a FILE extra rather than FROM_URI. So today the bound calls are out of step with the service, and on error fileUri comes back null. The receiver's null and empty check then drops the message silently, and the user never learns why a download failed. The service also seems to send LOADED and DOWNLOADING broadcasts now, which the filter never registers for.

I will keep the screen's structure and only bring the names in line. The bound calls become download and deleteDownloadedFile, with the same arguments. The arguments to download stay exactly getCurrentFileUri(), false, true and autoplayIntent, so autoplay behaviour is unchanged. The fallback intents keep their action strings and their FROM_URI extra. I am assuming the service still reads FROM_URI from incoming action intents; that needs a look in AudioCacheService before I rely on it. I could make the receiver accept both FROM_URI and FILE, but that hides a mismatch instead of fixing it, so the ERROR branch will read FILE only. That FILE is the right key for other broadcasts too is something I still need to check in the service.

Registering for LOADED and DOWNLOADING only matters if the receiver does something with them. The receiver's other branches need a look to confirm they handle these actions, probably by updating download progress. The new TimeFormatter helpers for byte counts and progress values suggest this is what they are for. If nothing handles them yet, registering is harmless, but the progress UI would still need its branches. The filter keeps CATEGORY_DEFAULT, which the service's broadcasts need not carry to match, since a filter may list categories the intent lacks.

A test should bind the screen to a cache service double. It should check that download-with-autoplay calls download with the current URI and the autoplay intent, and that both delete paths call deleteDownloadedFile. It should send an ERROR broadcast whose FILE extra is the current episode's URI and check that the error message is shown. A second ERROR broadcast for another URI should show nothing. LOADED and DOWNLOADING broadcasts should be checked to reach the receiver.